The SwipeDismissSuspend constructor does not compile. It assigns its fields first and calls the superclass constructor afterwards, and Java requires that call to be the first statement. The class needs to build and behave exactly as it does now, with the same arity (3) and continuation passed up.

The constructor stores eight fields: enabled, haptics, offsetState, thresholdState, dismissedState, windowState, popupController and dragState. Only after that does it call super(3, continuation) on the H1.i_2 base. Java does not allow an explicit superclass constructor call anywhere but first, so javac rejects this constructor. The fix is to move super(3, continuation) to the top and leave the assignments in their current order after it.

I could instead try to defer the field setup into some init hook on the base class. That would change the structure for no gain, because nothing in these assignments needs to run before the base class is built. One thing worth a look is whether the H1.i_2 constructor calls overridable methods that read these fields. If it does, they would now see default values. I have no reason to expect that, but I want to confirm it. The compile error may also appear in other, similar suspend-lambda classes, which probably need the same reordering. A test only needs to construct the object and check that the fields and the arity passed to the base hold the given values.